The withdraw screen breaks when the bound bank card number is shorter than four characters, or when it is missing. It should show such a short card number whole in the "尾号…储蓄卡" label instead of failing. Then users with unusual card data can still reach withdrawal.

When the bank info comes back with status "1", the activity sets bankNumTv to the last four characters of getCardNum() by calling substring(length - 4, length). With fewer than four characters the start index goes negative and substring throws. The comment even states that precondition. A null card number throws earlier, on length(). Nothing upstream guarantees either condition, so the screen is fragile.

The smallest fix is local. I treat null as an empty string and clamp the start index with Math.max(0, length - 4). Then a short number shows in full, a four-or-longer one still shows its last four, and an empty one gives "尾号储蓄卡". I'd rather do this than reject short numbers, since display code shouldn't validate. The test should verify with card "123" and expect exactly "尾号123储蓄卡", which means the verify helper must take a card parameter.